In the thread-safe list adapter, `removeAll` and `retainAll` walk the backing list without holding the adapter's lock. The lock is only taken around each individual removal. Another thread can change the list in between, which can break the iteration or report wrong positions to the RecyclerView. Both bulk operations should run as one atomic step, as the class name promises.

Right now `removeAll` and `retainAll` create an iterator over `this.items` and call `hasNext`/`next` and `collection.contains` outside any lock. They only enter `synchronized (this.lock)` for each matching element, where they read `indexOf(element)` before removing it. Between two such locked blocks, another thread that calls a locked mutator can change `items` under the open iterator. That can throw a concurrent-modification failure or skip elements. Worse, the index-based notification depends on the claim in the comments that earlier equal elements are already gone, which only holds if nobody else touched the list in the meantime. So the positions passed to the adapter can be wrong.

The fix is to hold the lock across the whole operation. I create the iterator, loop, and `return changed` all inside one `synchronized (this.lock)` block, and drop the per-element lock. Locking per element but re-reading state each time can't make the iterator valid. Copying the list first would also leave a window between the snapshot and the removals. I'm assuming the lock is reentrant, which Java monitors are, so a nested `indexOf` that also locks is still fine. The `indexOf`-before-removal logic and the duplicate case stay the same, e.g. removing b from [a, b, b] still reports position 1 twice. A test should run `removeAll` or `retainAll` while another thread adds and removes items. It should check there are no iteration failures and that the reported positions match the final list.